Several activities contain leftover local variables and fields that do no useful work. These include a one-off view variable in the profile screen's keyboard-closing code, and an unused flag and unused image view lookup in the tank screen. This is dead code that clutters the code and produces compiler warnings. It should be tidied up so the code reads consistently, with no change in behaviour.

In ProfileActivity.closeKeyboard, the code gets the InputMethodManager and then calls hideSoftInputFromWindow once for each edit text. The first call is the odd one out: it stores findViewById(R.id.editText1) in a local controlView before taking its window token. Every following call inlines the lookup directly. The local adds nothing, so I fold it into the call. The first line then matches editText2, editText3 and editText4. The order of calls, the flags value of 0 and the null-safety are the same as before. Just as now, a missing view would still throw.

This is part of a broader cleanup. In TankActivity, the mStatusChecker runnable declares a private bail flag. There is also an ImageView fetched from R.id.imageView2 in the image-update path. Both look unused in the surrounding code, so they go too. I still want to confirm nothing else refers to them before removing them. No new tests are needed, since behaviour is unchanged. A quick check that the keyboard still hides from the profile screen is enough.